When I submit a review on the detail screen and the request times out, the send button stays disabled, so I can't retry without leaving the screen. When the server rejects a review, the app still behaves as if it succeeded: it adds my review to the list locally and bumps the count, with no explanation. The button should always come back once the request finishes. A rejected submission should show the server's error message and leave the list untouched, as the app's other request screens do.

Right now STDetailSubmitReviewTask calls stDetail.sendButton.setClickable(false) inside the background method, just before HttpRequester().call. That touches a view off the UI thread. In showReviewResult, the button is re-enabled only deep in the success branch, after the reply field is cleared. A null result shows the timeout toast and returns with the button still unclickable. Any non-null result is treated as success: a Review is built from stDetail.reply and the review count goes up, even when the server sent an error code.

I'll move the disable into onPreExecute, next to showing the progress bar. I'll re-enable the button at the top of showReviewResult, right after hiding the progress bar, instead of in the success branch. Then every outcome restores it: timeout, server error, or an exception thrown later in the try block. I'll also parse the result into MessageRespBean with Gson, but only when it isn't null. If getErrorcode() isn't "0000", I'll toast getErrorinfo() and skip the local update. That matches the pattern the praise and list tasks use. The HttpRequester import also has to point at net.api.http.client, where the other tasks now get it.

One edge case: a response that isn't valid JSON would throw inside the try. The button and progress bar are already restored at that point, which is the reason for ordering it this way. A test should check three things. After a null result, the button is clickable. After a non-"0000" response, the error text is toasted and both the list and the count are unchanged. On "0000", the review is appended and the input is cleared.